The note editor still imports the database helper and the note model from the old app.vault.core package paths, and it treats notes as a Contact type. Other screens now use app.database and app.model, so this screen needs to follow them to keep the build working and notes typed correctly.

Add_Note_Activity imports DatabaseHelper from app.vault.core.database and the model from app.vault.core.model. It types noteItem as Contact and casts the "data" extra to Contact when type is 1, then reads noteData into noteField. Sibling screens are moving DatabaseHelper to app.database and models to app.model, so this screen probably won't compile against those classes until it moves too. Calling a note a Contact is also misleading. The fix is to point the imports at the new packages and change the field type and the cast to app.model.Note. AdManager stays in app.vault.core.ads, as it does elsewhere.

The type-1 branch still reads noteData, and the comment says noteTitle fills the dialog later. Note must expose both fields and be Serializable, and that still needs a check. Any caller that puts a "data" extra has to send a Note now, or the cast will fail at runtime. The comment that still says "Contact" should be reworded. A test should start the activity with type 1 and a serialized Note, then check that noteField shows its noteData.